The event handlers in MyFollowActivity and in several sibling screens use a project-local event annotation and an unclear `h_2` subscriber type. They should instead use the standard EventBus `@Subscribe` annotation and RxJava's `rx.Subscriber`. The goal is that follow-list refreshes and network callbacks keep working with the libraries the rest of the app builds against.

Right now MyFollowActivity marks FollowCourseData with `annotation.BusSubscribe`. Whenever a FollowCourseEvent arrives, that handler reloads the whole followed list. The request to `homeworkApi.listCollectedGather` ends in `.j(new h_2<...>)`, and the odd type `h_2` is imported from `rx`. What `h_2` and `.j` actually are is unclear. The readable equivalents are `rx.Subscriber` passed to `subscribe`. The same pattern appears in ShareCourseSeeActivity, HomeworksFragment and QuestionDetailActivity, so the swap has to be made consistently in all of them.

In this file I replace the annotation with `org.greenrobot.eventbus.Subscribe` and change the terminal call to `.subscribe(new rx.Subscriber<ListCollectedGathersBean>())`. The onNext/resultCd handling stays as it is. I am leaving the `.l`/`.e` scheduler calls and `iothread.IoSchedulers.get()` alone here. Another file moves to `schedulers.IoSchedulers`, so whether `iothread` still resolves needs a look. Registration probably still goes through `SharedHolder`, and it has to dispatch `@Subscribe` methods. A test should post a FollowCourseEvent and confirm that FollowCourseData fires and a fresh request goes out.